The admin catalog, shop, voucher and affiliate-token tests currently check several admin pages only by asserting a 200 status. That passes even if a template renders an empty or wrong page, such as the product add form with no currency preselected or the book edit page missing the author. These checks should assert on page content that proves the page rendered meaningfully. Each test package also keeps its own copies of helpers for creating shops, unique names and bean lookup. The tests should use one shared set of those helpers.

In this product test, the product add page, the published-status product list and the book edit page are each checked with an assertEquals on status 200 and nothing more. A 200 only shows that the controller returned without error. A broken model attribute or a template that skips a section would still pass. I want each of these checks to assert a fragment that only appears when the page has real data. On the add form that is the USD option rendered as selected. On the filtered list it is a USD table cell. On the book edit page it is the author "Jane Writer", which the preceding book view check already relies on. The edit form should carry the same saved value.

The imports need attention too. This file pulls bean, createShop and unique from CatalogTestData. The shop tests pull their equivalents from ShopTestData. I'm switching createShop and unique to OrderTestData and bean to AdminHostTestStarter, so all admin tests share one implementation instead of near-duplicates per package. In the voucher and affiliate tests, ShopTestData.addShop(unique("tshop-")) becomes the no-arg createShop(), and createUser likewise loses its prefix argument. I should probably check whether the per-package copies in CatalogTestData and ShopTestData are still used anywhere once the imports move, and remove them if not.

The matched strings are the main fragility. They depend on the template's exact attribute form, such as selected="selected", and on the USD currency seeded via usdId. If the template escapes or reformats the output, the assertions fail. I'll keep each fragment short and tied to data the test itself created or selected, so the tests still pin down real rendering rather than incidental markup.